The loading popup calls the popup library through short, unclear method names like Y, n0, h0, g0, V, r0, q and f. It depends on old helper imports and an old layout name, so it no longer fits the rest of the shared popups. It should show a centred loading message that back and outside taps cannot dismiss. Showing it while it is already up should close it.

Today LoadingPop sets its layout, gravity, outside and back dismissal, and background through opaque calls (Y, n0, h0, g0, V) and overrides r0, which checks q() and then calls f() or super.r0(). Reading them against the other popups, they are probably setContentView, setPopupGravity, setOutSideDismiss, setBackPressEnable and setBackgroundColor, with isShowing, dismiss and showPopupWindow for the rest. I use those named BasePopupWindow methods, and the override becomes showPopupWindow. The layout is now pop_loading rather than popup_loading, and gone and visible come from androidutil by import alias, so the bodies that call them stay as they are. Whether those resources and helpers exist still needs a check.

The behaviour must not change. A blank message hides the text view. A second show while the popup is visible dismisses it instead. Any exception is swallowed. BottomListPickerPopupWindow and the common popups are being moved to the same names. A test should show the message, check that a blank message hides the view, and check that a repeated show dismisses the popup.